The search screen's debounced text listener refers to RxJava, RxBinding and RxAndroid only through unclear short names such as b_2, kb.a_2, ap.a_2 and fo.a_2. That makes the threading and subscription logic hard to read and check. It should use the libraries' real public types and methods, with the same behavior.

Today SearchActivity keeps its search subscription in a field typed b_2. It builds the chain with kb.a_2.a(searchEditText), debounces it for 500 milliseconds, and passes ap.a_2.b() to subscribeOn and fo.a_2.a() to observeOn before calling handleSearchText. The names carry no meaning. You can only tell they are a disposable, a text-change observable, the io scheduler and the Android main-thread scheduler by matching them against the other files being converted in the same pass: SchedulerUtils, the observers, and CommunitySearchActivity. I'll name each one directly: Disposable for the field, RxTextView.textChanges, Schedulers.io() and AndroidSchedulers.mainThread().

The main risk is picking the wrong scheduler. If I swapped io and mainThread, handleSearchText would touch views off the UI thread. So I'll keep the subscribeOn/observeOn order exactly as it is. Other code probably disposes searchSubscription or passes it around, and that still needs a look to confirm it accepts Disposable. A test should check that handleSearchText runs on the main thread and only after input has been quiet for 500 milliseconds.